In the stitch editor, a filter does not reliably reach the photos. The saved image is drawn from the unfiltered photos, and a replaced photo's filtered preview is built from the filter in a different way than elsewhere. Choosing a filter and moving the intensity slider should tint every photo in the preview and in the saved image, replaced photos included, at the slider's intensity.

StitchItemLoader is a private object. It reloads a replaced photo inside a state update that may run more than once. It rebuilds the filtered bitmap by passing currentState.filterDetail?.effects and the intensity to BitmapEffects.buildEffects. It writes the result back with the entity's named copy(images = …). The save path draws each photo as loaded and skips the filter entirely, so preview and output can disagree. I want one way to turn a filter and an intensity into effects, BitmapEffects.createEffects(filter, intensity), used by this loader and by StitchCollageCoroutine. That way the preview and the saved image go through the same lookup pass.

I also make the loader internal so StitchWorkViewModel.changeImage can call it. I write the new photos back with StitchWorkEntity.copy and mask 29, which replaces only the photos, as the view model's own preview job does. The existing behaviour stays: a null state remains null, an item that matches nothing leaves the list unchanged, and a missing filter yields no effects, so the photo stays as loaded. The view model's intensity job needs its own handle and should re-render until the filter and intensity stop changing. A test should pin down that the tinted preview and the saved pixels both follow the slider's intensity across three photos.